CryptoUtils.encrypt accepts a destination file but never writes anything to it. It only computes the result and throws it away, so an encrypted file can't actually be produced and later read back with decrypt. Encrypting should leave the enciphered bytes in the destination, so that decrypt with the same organisation number returns the original text.

Right now encrypt calls doCrypto with only the key and the source file. doCrypto reads the whole file, runs the cipher, and returns the output as a UTF-8 string, and encrypt discards it. The destination parameter is simply ignored, which its own comment admits. I'll give doCrypto an optional output file. When one is given, it writes the raw cipher bytes there. decrypt passes null and keeps getting its string. I won't take the returned string and write that instead: ciphertext isn't valid UTF-8, so a round trip through String would corrupt it. I'll also close the input stream before opening the output, in case source and destination are the same file.

The unit test creates two temp files and writes a known quote line as UTF-8. It encrypts with a fixed organisation number, then checks that the sealed file's contents differ from the text. The real pin is that decrypt on the sealed file returns the exact original text. With the old code the sealed file stays empty, and decrypting it can't give the text back.